StartWorkRunnable keeps its three fields under names like IdentifyUnlock, TeaserExplore and GameIntegrityClues, which say nothing about what they hold. Anyone reading or debugging the start-work path has to trace the constructor to learn their meaning. The fields should be named for their contents, and behaviour should stay exactly the same.

Today the class stores a WorkManagerImpl in IdentifyUnlock, a StartStopToken in TeaserExplore and a WorkerParameters.RuntimeExtras in GameIntegrityClues. run() asks the manager for its processor and calls startWork with the token and the extras. The names are unclear, and the same opaque words are reused elsewhere in the project with unrelated meanings. In DependencyNode, ArrayMap and IndexBasedArrayIterator, IdentifyUnlock stands for a value, an end index and a size. That overlap makes grep useless, so I rename by type: workManagerImpl, startStopToken and runtimeExtras. This matches the renames under way in those other classes.

The fields are public, so other code may read or assign them. I still need to search the project for any outside access and update it together with this class. The constructor parameter names spotlightIntegrity and observe are not part of the field rename, so I leave them as they are. Because the renamed field and the parameter now share the name startStopToken, the assignment has to keep using this. to stay correct. A test should construct the runnable with a mocked manager and processor, then verify that run() calls startWork once with the same token and extras it was given.